The job tests share two base classes that each carry their own copy of "sign a new user in through the sign-in screen and return the dashboard", plus their own way of making server replies arrive late on the main thread. One waits 10 ms; the other waits 100 ms and differs in when it switches on. The helpers also have different names. I want one sign-in helper and one late-replies behaviour that every test built on the auth tests can use, so the suites stop drifting apart.

This JobTest has two helpers. `repliesLikeANetwork` wraps the main-thread scheduler so that every scheduled task runs at least 10 ms later. `signedInHome` signs a user up, fills in the sign-in screen and taps login. It installs that delay only after the tap, then takes the dashboard and idles. The dashboard JobTest has its own pair. `repliesLater` posts each task to the main looper 100 ms late through `Schedulers.from`. `signedIn` installs it before tapping login, idles once, then takes the dashboard. The two behave differently, but they are meant to model the same thing: replies landing after the screen is up, as on a device.

I'll keep a single version and move it into AuthTest, since both JobTests extend it. I'll keep the 100 ms looper-post variant, turned on before the login tap. With the delay already active, the login reply itself lands after the tap, the way it would on a device. Switching on after the click only delays what comes later. The looper-post form is also simpler than a hand-written Scheduler and Worker. I'll keep the name `signedInHome`, because it says the dashboard comes back with home loaded. This file then loses the Rx Scheduler, RxAndroidPlugins, Disposable and TimeUnit imports.

The callers have to follow. `SubServicesJobTest` uses `repliesLikeANetwork` for the guest flow and will call `repliesLater` instead. The dashboard, search, orders, my-account, notification and service-flow tests will call `signedInHome` where they called `signedIn`. The wait is now 100 ms rather than 10 ms, so the `idle` counts in the tests from this package probably need a look to confirm they still give replies time to land. The existing tests are what should pin this down: after sign-in the dashboard shows the menu, the profile and the tabs.